Looking up a conversation by talker username can return the wrong conversation. A username containing % or _ acts as a wildcard, and names that differ only in ASCII case count as the same. The lookup should return only a conversation whose talker matches exactly, including case.

Right now `findByTalker` in `ConversationMsgDao2` queries `conversation_msg` with `talker_username LIKE ?` and `LIMIT 1`. LIKE reads % and _ in the bound value as wildcards, and SQLite's LIKE ignores ASCII case. So a talker such as "a_b" can match "axb", and "Alice" can match "alice". Because of `LIMIT 1`, whichever of those rows comes first is returned as if it were the requested conversation. Usernames are identifiers, so the lookup has to be an exact, case-sensitive equality. Using `=` gives that directly. Escaping the wildcards with an ESCAPE clause would still leave the case folding in place, so it is the weaker choice.

Null handling keeps working. `bindNull` still binds NULL, `= NULL` matches no row, and the method returns null. I should update the comments to match. The `= ?` comparison on `talker_username` probably also lets SQLite use an index on that column, if one exists. Tests should check three things: an exact match is found, a differently-cased name is not, and a talker containing % or _ does not match other usernames.